The bundle download path reuses Wi-Fi scan types for something that has nothing to do with Wi-Fi. Bundle requests are sent as `ApInfo`, and the server's answer comes back as `ScanListHolder`/`ScanResponse`. A bundle's location number is stored in `rssi`, its name in `ssid`, its revision in `channel`, its version in `frequency`, and its download URL in `bssid`. Anyone reading the job runner or the parser has to translate every field in their head, which makes mistakes easy. The bundle request and response data should be described by types and fields whose names say what they hold. Behaviour must not change.

Today the runner converts `owner.bundles` into an `ApInfo[]` and passes it to `parser.parse`, getting back a `ScanListHolder`. It walks each `ScanResponse` in the list. For every response where `isFound()` is true, it does the following:
- builds a `Location_<rssi>` directory under `rootDir`;
- builds a subdirectory named from `ssid` inside it;
- checks for a marker file `.bundle_Rev_<channel>_Ver_<frequency>`;
- if the marker is missing, clears the subdirectory and downloads and extracts the zip from `bssid`, then creates the marker.

The logic is fine. The names are wrong. The parser fills `rssi` from the `location` attribute, `ssid` from `name`, `channel` from `revision`, `frequency` from `version`, and `bssid` from `url`. Local variables inherit the confusion: a directory is called `bssid`, a bundle name is called `bssId`, and a location folder is called `file_location`.

I could add comments or accessor methods on the scan types. That would leave one class serving two unrelated meanings, and it would still collide with any real Wi-Fi scan code that uses `ApInfo`. I'd rather give the bundle exchange its own types:
- a request carrying name, revision and version;
- a response list;
- a response whose fields are `location`, `name`, `revision`, `version` and `url`.

The old scan response and list classes are used only here, so I can rename them in place. `ApInfo` may still be used by scan code, so I leave it alone and introduce a separate request class with the three fields the parser reads. In the runner I'll also rename the locals to `locationDir`, `bundleName` and `bundleDir` so the directory layout reads plainly.

Everything observable has to stay identical:
- the directory names and the marker filename format;
- the error codes "ErrLoadBundle" and "ReadFile" and their message text;
- the early return on a failed load;
- the null-or-not-OK check that reports "NoConnection".

I'm not fixing anything else on the way. The runner dereferences `res` even when the list entry is null, and `isFound()` is checked twice. I leave both as they are so this stays a pure rename, and I note them for a separate look.

Other call sites have to follow:
- `BundleParser.parse`, for its signature and field assignments;
- `MeasureService`, which builds the "WifiRefMap" request;
- `PositioningRulesTest`, which constructs a request and casts the response.

I'll search for any other users of `ScanListHolder` or `ScanResponse` and check what element type `owner.bundles` is declared with, since it feeds `toArray` into the new request array.

Tests should pin two things down. First, the parser maps each XML attribute to the correctly named field; a canned answer with distinct values for location, revision and version would catch any swap. Second, the existing test should still find the "WifiRefMap" catalogue entry reported as not found. That confirms the rename did not alter how the request is serialised.